When several images load at once through BitmapLoader, a finished download can notify the wrong caller, because each new loadBitmap call replaces the listener that earlier, still-running downloads report to. Each download should report back only to the listener passed in the call that started it, so images land in the right places.

Right now loadBitmap takes a final ImageLoadListener parameter but also copies it into the instance field listener. The async download work probably calls back through that field rather than the parameter. The loader is shared across positions, so a second call overwrites the field before the first download finishes. The first image is then delivered to the second caller's listener, and the position-to-image mapping breaks. The comment at the top of loadBitmap already states the intended behaviour: each download reports to the listener of its own call.

The fix is to delete the field and its assignment so the only listener is the captured final parameter. Removing the field, rather than keeping it and adding synchronization, makes any stale use of it fail to compile. I still need to check that every callback reference inside the method and any inner runnable or handler resolves to the parameter. A test should start two overlapping loads with different listeners and positions, then assert that each listener receives only its own URL's bitmap.